In the companion helper that filters out punches that have already synced, the parameter is named `set` even though it is a List. The lookup result is named as if it held one punch when it holds a list. The names should match what they hold, and behaviour should not change.

`unsyncedPunches` copies the incoming list with `toList()` and then walks the original list. For each punch it looks up `syncedPunchesMap` by `shiftId` and skips the punch when there is no entry. If any synced punch `punchOnSameMinute` matches, it sets `shouldRemove = true` on the copy at the same index. Because the copy holds the same objects, the original items are marked too. The logic is fine, but the names mislead. `set` suggests a Set, and `syncedPunch` reads as a single Punch although `.any` is called on it. I am renaming these to `punches` and `syncedPunches`, and updating the comment that names the parameter. The logic stays untouched, because this is only about readability.

Callers that pass the argument by name as `set =` will stop compiling, so every call site probably needs a look. A test should confirm the behaviour is unchanged: a punch on the same minute as a synced one gets flagged, and a punch whose shift id is missing from the map stays unflagged.